The shot map page in a round's detail draws the played holes' maps, but it does not present a hole's shots the way the hole map does. It should show their line, marks, order numbers, and each stroke's club and distance. In edit mode, tapping an existing shot should open that shot's menu so the player can fix or remove it before saving. The page's test should confirm this whole flow, not just that the cards hide and reappear.

Today the test opens the record, taps Edit, taps the map centre twice and saves. The comment says only that the first tap hides the cards and the second shows them again. It asserts two shots on hole 0 before editing and never checks what the taps do to the shot list. So a map that ignores the taps, or a shot menu that never opens, would still pass. I am making the page draw a hole's shots through RoundHoleOverlayDrawer, the same drawer the hole map uses, with no player, guide or pin of its own. That way the marks sit where a tap can land on them. To feed it, I expose the map's scale and origin as state objects (mapScaleState, mapOriginState) rather than plain delegates. Which of the drawer's camera parameters each one goes to still needs a look.

The test should pin the flow down step by step. After Edit and a tap on the centre, it waits until hole 0 has three shots, proving the tap placed a new shot there. A second tap on the same spot should hit that shot and open its menu, so "Ball position" must exist. Tapping "Delete" should bring hole 0 back to two shots, and only then do Save, OK and the success toast follow. Each count uses waitUntil with a 5 second limit because the list updates asynchronously. The existing check that the server's modifyDate changes stays in place, and the class comment is updated to mention the menu.